The diagnosis config screen still makes its requests through the old diagnosis-only call helper, while other presenters already use the shared NetworkCalls helper. Move this presenter onto the shared helper too, so every feature handles scheduling, callbacks and errors the same way. The screen should still load its config and device info, and still hide progress on errors, with the same request tags.

Today DiagnosisConfigPresenter imports app.diagnosis.ApiCaller. It uses ApiCaller.call for "getDiagnosisConfig" with repository.diagnosisConfig, and ApiCaller.callWithParams for "getDeviceInfo" with a null reqData, so the handlers get only the response. Its onError override takes HashMap<String, Any?>?. I want the least churn in the body, so I import app.network.NetworkCalls under the alias ApiCaller. Then the method names change, to makeCall and makeCallWithParams, with the same argument order: tag, the repository call, schedulerProvider, this, and for the device request the trailing null. I keep the tags as they are, because the when branches in onError and the success handlers switch on them.

The shared helper's callback contract probably declares reqData differently, so I make the onError parameter HashMap<String, Any>? to match what this presenter's supertype now expects. I still need to check that against the interface, because VelsaRenPresenter declares Any? there. I also switch repository.diagnosisConfig to repository.getDiagnosisConfig(), which probably follows a rename in the repository, and I should confirm that name exists. A test should check that both tags still reach their handlers. It should also check that an error on either tag calls hideProgress, and that the device-info callback still receives null reqData.